The cached-data preferences can only be read through method calls such as getDownloadedGuides() or isMapLoaded(). Other code now wants to read them as Kotlin properties (downloadedGuides, downloadedRoutes, isDataLoaded, isMapLoaded), in the same style as the preference repository, and existing method callers must keep working.

Today CachedDataPrefs exposes its stored values only through functions that read from getPrefs() on every call. For example, isMapLoaded() returns the "IsMapLoadedKey" boolean and defaults to false. I want property access as well, without dropping the functions. Turning the functions into properties would break every existing Kotlin caller, while Java callers would see the same method names.

The catch is JVM signatures. A property downloadedGuides compiles to a getter named getDownloadedGuides(), and a property isDataLoaded compiles to isDataLoaded(). Both collide with the existing functions. So I give each getter a distinct @get:JvmName with a "Value" suffix, the same convention PreferenceRepository uses. Each property just delegates to its function, so there is one read path and the defaults stay identical. The values are still read live from prefs and are not cached. A test should check that each property returns the same value as its function, both for stored values and for unset defaults. I still need to look at which callers should move to the property form.